Answering a drive suggestion goes through its own separate service call, while the other drive calls share one MiDrive client. Responses should go through that same client and its error handling. A suggestion that is already gone on the server should count as answered rather than failing.

Right now syncSuggestion calls UserServiceAuth.getInstance().suggestions().sendResponse with the suggestion's id and type. It then maps the result through handleSuccess, turns errors into a result with handleFailure, and subscribes on the context's scheduler. The whole chain needs a cast to SyncResult, which suggests the types coming back from that call are loose. The refresh task is moving its fetch onto the MiDrive API at the same time, so I am putting the response on that API too. That way both suggestion calls get the same status checks: AuthException, HttpStatusException, and the required status codes.

With a typed Single coming back, map and onErrorReturn produce a SyncResult directly, so I can drop the cast. I need to confirm that suggestion.suggestionType really is a ReplyState, since the new API takes one. One edge case matters: a 404 now counts as success, so handleSuccess runs for a suggestion that is already gone. Auth and HTTP failures still reach handleFailure. Tests should pin down three paths: a 200 answer, a 404 answer, and an auth error.